On the registration screen, when the terms or consents list reloads with different content, choices and error flags tied to items no longer in the list stay behind in the state. The screen should track only the items currently shown, so checks on every accepted item stay correct.

The composable keeps four state maps: acceptedTerms, termsErrors, acceptedConsents and consentsErrors. A LaunchedEffect keyed on terms, and another keyed on consents, loops over the current list and sets each item's entry to false. That resets items that are still present, but it never removes entries for items that have dropped out. The comment on the consents effect says a new list should clear earlier choices, yet stale keys stay in the maps. Any logic that goes over the map values, such as "all accepted" or "any error", probably still sees those old entries.

The fix I'm making is to clear each pair of maps at the start of its effect, before the loop fills them again. That way the keys always match the current list. I could instead remove only the keys that are missing from the new list. But the intended behavior is already a full reset to false, so clearing first is simpler and gives the same result. An empty list ends with empty maps. A test should load one terms list, accept an item, then supply a list that lacks that item. It should check that the maps hold only the new items, all false. It should also do the same for consents.